The red-confirmation status enum keeps a hard-coded Chinese display name for each status code, and nobody reads it. It should carry only the code its callers actually use, with the meaning of each status kept as documentation. That leaves less dead text to maintain.

RedConfirmStatusEnum pairs every status with a billCode ("01" to "04") and a Chinese name string, which getName exposes. The name duplicates what the constant identifier already says. It probably feeds no UI or message, so it is dead data that still has to be kept in step. I am doing the same cleanup on RedConfirmBillRedReasonEnum, so the two sibling enums should end up looking alike. I could keep the name field and simply leave it unused, but then the constructor stays two-argument for no reason.

I will drop the name field and getName and make the constructor take only billCode. Each constant keeps its Chinese meaning as a Javadoc comment. getBillCode stays exactly as it is, and so does every code value. The risk is any caller of RedConfirmStatusEnum.getName, and I still need to search the project for those. A compile of the whole project will catch them. A test should check that each constant's getBillCode still returns the same "01" through "04".